In the Robolectric test driver, closing a screen also silences the screens still open behind it. When a screen is destroyed, the driver drops every broadcast receiver registered on that screen's base context. Under Robolectric that context is shared by all screens, so the main screen's receivers go too. After a helper screen is opened and closed over the main screen, a sync no longer updates the main screen's figures. Closing a screen should drop only the receivers that screen or its fragments left behind, so tests that move between screens still see the main screen react.

Today `gone` calls `screen.destroy()` and then walks the application's registered receivers. It unregisters each one whose `w.context` equals `screen.get().getBaseContext()`. That would be right on a device, where each activity has its own context. Under Robolectric, though, the screens share one context, so the test matches every receiver in the app. Closing HelpActivity over MainActivity takes the main screen's sync receiver with it. The main screen then never shows the new step count after a sync.

The context can't tell screens apart, and the wrapper gives me only the context and the receiver. So I'll decide ownership from the receiver itself. These receivers are almost certainly inner or anonymous classes, and such a class keeps its enclosing instance in a synthetic field whose name starts with `this$`. Reading that field reflectively tells me whether the receiver was made by the activity, or by a support `Fragment` whose `getActivity()` is that activity. I take that snapshot before destroying, while fragments are still attached. There is one wrinkle: fragments that were still pending start during destroy and may register receivers then. So I also snapshot the full receiver list beforehand, and after destroy I drop anything that wasn't there before. A receiver that is a top-level or static class has no outer instance and, if it was registered before destroy, is left alone. That seems better than dropping another screen's receiver. Any wider cleanup, such as unregistering a whole context's receivers at once, would bring back the original problem.

The main screen test should pin this down. It opens HelpActivity and backs out of it, then opens TargetSettingActivity, then sets `band.today[0]` to 5000. It taps sync and waits until the big figure reads "5000". Switching back to steps should also show 5000. The old check, which counted 0x27 headers sent to the band, passes even when the screen never updates, so it goes. The `Collections` import goes with it.